The request-building code uses several different map and encoding types: `Params`, `RequestParams`, `JsonObject`, and both `RequestEncoding` and `Encoding`. Because of this, the payment request's overrides no longer line up with the shared `HttpRequest` contract and its base class. The request interface, base class, requests and interceptors should all use one map type and one encoding type, so everything compiles against a single contract. The bodies that are sent must stay exactly as they are.

`PaymentApiRequest` extends `ExecutionPolicyBase`. Its `encoding()` returns `RequestEncoding`, giving a new `PoolCounter(0)` for every type. Its `getHeadersExtra()` returns `JsonObject`. Per the interface's own note, this map actually holds the body. For type 0 it nests the token as `{"params":{"purchase_token":t}}`. Type 1 sends `{"card_id":t}`, and any other type sends `{"binding_id":t}`. The interface and base class are being moved to one shared map type and to `Encoding`. Once that happens, these return types no longer match the overridden signatures. So I switch the imports and the declared types here and leave the switch logic alone.

I could keep `JsonObject` and convert at the interceptor boundary. But that would keep two map types alive, and every interceptor would have to know about both. One type is simpler. I need to confirm the new map type offers `putString` and `putObject` with the same nesting behaviour, or the type 0 body changes shape.

The `HttpRequestImpl` constructor now takes headersExtra before params and urlExtra. Every caller of that constructor still needs a look to make sure the arguments aren't swapped. A test should pin down:
- the exact body for types 0, 1 and another value;
- that `encoding()` is a `PoolCounter(0)`.